The ACP backend has two bugs. Capabilities computed after the connection is up ignore the backend's native configuration, so they can differ from the negotiated capabilities. Closing a stale or duplicate session also wipes the subagent routing for the live session that shares its id. Both should behave consistently.

Right now `connectedCapabilities()` calls `toBackendCapabilities()` on the cached init response with no argument. The stored `negotiatedCapabilities` was built with `nativeConfig`, so the two can disagree for any capability that depends on that config. The doc comment even says the call runs "without" it. The fix is to pass `nativeConfig` so both paths compute the same result, and to reword the comment to say it uses the same argument. I'd rather recompute with the matching input than keep a second cached copy.

The `onClosed` callback has the second problem. `sessions.remove(sessionId, session)` is conditional and does nothing when the map holds a different session under that id, such as the duplicate case noted nearby. But `subagentRoutes.forget(sessionId)` runs every time, so the live session loses its routes. I'll make `forget` run only when the remove actually succeeded. Tests should check two things: closing a duplicate leaves the surviving session's subagent routes in place, and connected capabilities equal the negotiated ones when `nativeConfig` affects them.